The UI task classes branch on operation types written as bare integers such as 18, 12 or 471, with comments explaining them. That is hard to read and easy to get out of step with the client. Each dispatch should refer to the operation by a meaningful shared name instead.

In SyslogSettingUiTask, customOperation checks whether uiData.getOpType() equals 18 and, if so, calls check(uiData). Otherwise it returns uiData unchanged. The only reason anyone knows 18 means "archiving location check" is the comment above it. The same value 18 means a check in BackUpRestoreUiTask and CustomTableUiTask, and 12 means export in several view tasks. Each class repeats its own magic number, so a typo or a renumbering would silently break dispatch.

I want one shared set of named operation-type constants in the task package, so that each UI task compares against a name such as OP_CHECK. I am not defining local constants per class, because that would keep the duplication. The constant has to hold the same value 18, and the comparison must stay a primitive ==, so behaviour does not change. That means OpType's members should be int constants, not an enum. The value of the constant is what a test should pin down, along with check() still being reached for op type 18 and uiData coming back for any other type. The other UI tasks get the same treatment.